Edits to the workflow designer's flowconfig.xml do not behave consistently. The relationship (return-jump) service points at a /workflow/... path, the parameter service at /horizon/..., and the JSP-path lookup builds its own path from the system path. A saved change can land in a file that other readers never open. Saving also fails when the file exists only as a shipped classpath or /static resource. I want one editable copy of the configuration that all of them read and write, so saved changes persist and are visible everywhere.

Right now RelationshipServiceImpl resolves its own filePath through SpringContextHolder's application context and calls resource.getFile() for both the write and the .tmp backup beside it. JAXBXmlUtil.getContent falls back to the classpath under /static when the context resource is missing, but the writes have no such fallback. So a read can succeed against the shipped copy while the write throws or hits a different file. On top of that, the relationship path (/workflow/...) differs from the parameter path (/horizon/...) and from the one JspPathServiceImpl assembles from getSysPath. I could just correct the relationship path string, but writing into the deployed resources would stay fragile, because a packaged resource may not be a writable file at all.

I'll put one shared path constant and one resolver in JAXBXmlUtil. The resolver returns a file-system resource under the home folder (HorizonPorps.getHomePath()). On first use it seeds that file from the shipped one, looking in the context first and then under /static. It must create missing parent folders and cope with a null application context. getContent and both writers go through the resolver, so the .tmp backup ends up beside the home copy. JspPathServiceImpl switches to the constant. Tests should check three things: a first call seeds the home file, a relationship save is then returned by getContent, and the parameter and JSP-path lookups see that same edit.